With parental control on, a play request for locked content (for example a movie rated TV-MA when that rating is blocked) should stop at a PIN prompt. Today that prompt is never wired in. Only the right PIN should let it play, and dismissing the prompt should count as a refusal. Unrated content should still play at once.

The dispatcher's when on kind has no branch for 11, which is the kind the parental check uses to ask for the PIN. So the check never gets its answer from a prompt. The old route was ParentalControls.showPinDialog, which opened app.parental2.PinChallengeDialog with a callback. I want the check to use its host's PIN prompt provider instead and drop that helper, so there is only one way to prompt. For kind 11 I cast target to app.parental3.ParentalControlCheck, treat data as the locked content's rating string, and call check.host.login(check.activity, rating). It returns an RxJava 1 Single<Boolean>, so I convert it with RxJavaInterop.toV3Single rather than rewrite the host. The cast needs an unchecked suppression.

The Boolean is the check's result: true for the right PIN, false when the prompt is dismissed. Dismissal must come back as false, not as an error. A test should play a rated movie and assert the PIN challenge holds playback until the account's PIN is entered. It should also assert that an unrated movie plays without any prompt.